The runway-landing tests do not really test landing. The repair-and-reload test places the plane just above the runway, already angled, and waits for its wheels to meet the ground. The mission test skips landing completely and sets the player's state by hand. We want both tests to fly a genuine approach: come in over the runway heading right, dip the nose, level out on touchdown and roll to a stop. The plane should land near where it touched down and lose no life. Without this, a broken landing path can still pass both tests.

At present the repair test sets the player's state to 1, hurtTimer and fireCooldown to 1, frame to 26 and baseY to 8*16-10. It then waits until baseY plus the current frame's imageHeight equals 8*16 exactly. That exact equality depends on the pose, and the frame is chosen by hand instead of by the controls. After touchdown the test holds RIGHT until state 5 and checks that respawnX equals baseX. The mission test is weaker still: it writes state 5 and hurtTimer 0 directly, so landing never happens there at all.

I plan a static helper in LevelTest that both tests can call. It starts the plane flying right at frame 14 with fireCooldown 0. It holds DOWN until fireCooldown reads 1, which I take to mean one steering step has been applied. Then it waits for hitBottom to reach 8*16, records baseX at that moment, and holds RIGHT to level out until state 5. Using hitBottom with a greater-or-equal test avoids the fragile exact match on image height. The plane keeps rolling a little after contact, so the respawnX check allows a small window of touchX to touchX+3 instead of exact equality.

The helper should also check that the player is still active and that game.lives has not changed. That way a crash that happens to end in a respawn cannot pass as a landing. It then holds LEFT until hurtTimer reaches 0 and hands back a settled plane. This step matters for the mission test, which then waits for screenState 6 and expects the landings count to be 2. The repair test keeps its own setup for health and ammunition, then calls the helper.